When the Netty client hits a reader-idle timeout or an exception, it seems to reconnect more than once, creating duplicate connections and handler instances. Each failure should produce exactly one reconnection, and a fresh start of the client should always allow reconnecting again.

Right now, in both the READER_IDLE branch of userEventTriggered and in exceptionCaught, the handler calls ctx.close() and then immediately calls getInstance(). getInstance builds a new NettyHandlerUtil and runs initNettyMain. The close itself probably already leads to a reconnect through the path guarded by the static isReConn flag, which I still need to confirm in the inactive or close handling. If so, the explicit getInstance() call adds a second connection attempt on top of that, so one failure leaves two clients. I'll remove those two calls and let the close path do the reconnecting.

That makes isReConn the only gate for reconnection. The flag is static and starts as true, but some other code probably sets it to false on an intentional shutdown. So getInstance should reset isReConn to true, otherwise a later fresh start would never reconnect. A test should check that one idle timeout or one exception gives exactly one new connection, and that a reconnect still happens after a deliberate stop followed by getInstance.